The audio-extraction screen is full of bare numbers whose meaning lives only in comments: a progress style of 1, a button id of -2, soft-input modes 32 and 16, and format indices 0, 1 and 2 used to pick MP3, WAV or M4A. Readers have to decode each one, and the comments could drift from the code without anyone noticing. I want every one of these replaced by a readable name, with the comments that only explain the numbers trimmed. Behaviour must stay exactly the same. The same clean-up is happening in the trim screen and the timeline view.

In the fragment, `showSavingDialog` calls `setProgressStyle(1)` and `setButton(-2, ...)`. A doc comment explains that 1 is STYLE_HORIZONTAL and -2 is BUTTON_NEGATIVE. `startSave` sets soft-input mode 32 and `onDestroy` sets 16, again with comments naming them ADJUST_PAN and ADJUST_RESIZE. The format code passes 0, 1 and 2 to `selectFormat`, tests `index == 2`, and compares `extension` against `extensions[2]` in two bitrate-menu methods. From the menu handlers, item_mp3 maps to 0, item_wav to 1 and item_m4a to 2, and the comment beside `extensions[2]` calls it M4A. Nothing is broken. The problem is that the meaning sits in prose and not in the code.

For the framework values the right move is the platform constants: `ProgressDialog.STYLE_HORIZONTAL`, `ProgressDialog.BUTTON_NEGATIVE`, `WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN` and `SOFT_INPUT_ADJUST_RESIZE`. That needs an import of `android.view.WindowManager`. The existing comments already name each value, so nothing changes at runtime. Once the names are in the code, the parts of the comments that only decode numbers can go. I'll keep the parts that explain intent: the dialog can only be left through Cancel, the pan mode stops the keyboard from resizing the player, and `onDestroy` restores resize.

The format indices are this fragment's own convention, so there is no platform name to use. I'll use int constants `FORMAT_MP3`, `FORMAT_WAV` and `FORMAT_M4A` with values 0, 1 and 2. I considered an enum. But these values index straight into the `extensions` array and flow through `selectFormat(int, PopupMenu)`, so an enum would mean `ordinal()` calls or a signature change that spreads past this sweep. Int constants keep every call site and array access working as they are. The constants have to exist in the class. I need to check whether they are already declared. If not, I'll add them next to `extensions` with a note that their order must match that array.

The main risk is a wrong mapping, so every constant has to hold the exact number it replaces. For the framework constants I'm relying on the values the old comments give. For the format indices, the M4A value has to stay 2 in five places: the two `extensions[...]` comparisons, the check in `selectFormat` that sets `isM4a`, and the two item_m4a cases. The two item_m4a cases sit in two different listener blocks, one that goes on to `showBitrateMenuForM4a` and one that goes on to `showBitrateMenu`, and both need the same treatment. Any index I miss leaves a mixed style but still behaves correctly. A wrong value would quietly pick the wrong format.

The same pass covers other places with magic numbers. In the trim screen these are soft-input modes 48 and 16, tab positions and a toast type. In the timeline view they are a MeasureSpec mode, MotionEvent actions, a metadata key and a colour. Those belong to this change but live in their own files. Here I only have to keep the naming style consistent with them, platform constants first and local named ints only where no platform name exists.

A test should confirm that nothing changed. Choosing M4A should still set `isM4a` and inflate `menu_bitrate_m4a`, while MP3 and WAV should not. The saving dialog should be horizontal and non-cancelable, and its negative button should still call `cancelSave`. After `startSave` the window's soft-input mode should be ADJUST_PAN, and after `onDestroy` it should be ADJUST_RESIZE. Running those checks against the current numeric code and again after the renaming should give identical results.